Several screens, including the attendance update screen, declare their progress dialog and request-parameter objects with the unclear types `m1.f_2` and `s7.n_2`, even though they already import MaterialDialog. This makes the code hard to read and ties it to unexplained wrappers. The dialog and request bodies should use the real MaterialDialog and Gson JSON object types, with no change in behaviour.

In UpdateAttendaceActivity the `materialDialog` field is typed `f_2`, and `buildRequestParams` builds and returns an `n_2` that it fills with `addProperty` calls for "employeeid" and "shiftdate". The file imports `com.afollestad.materialdialogs.MaterialDialog` next to `m1.f_2`, so the field does not use the library type that the file already references. The `addProperty` and `add` calls on `n_2` match Gson's JsonObject API, so `n_2` is probably Gson-compatible. I will switch the field to MaterialDialog and the builder to `com.google.gson.JsonObject`, and drop both odd imports. Keeping the odd names and only adding comments would leave the confusion in place.

The same pattern appears in CurrentShiftPolicyActivity, ExpenseNewRequestDashboardActivity, MedicalEditActivity, TodaysAttendanceLogActivity, DirectoryFragment and CompensateRequestActivity, so they all change together. What the code does now stays as it is: keys, values, and the null `currencyconversionlogid`. The presenters that receive these params, and wherever `materialDialog` is assigned, still need a look so their types line up. A test should check that `buildRequestParams` returns a JsonObject with the same keys and values as before.